In search, when one product in the server's response is missing its id, name or image, the list stops filling there. The rest of that page and all later pages never appear. That one broken entry should be left out, and everything else should still load.

Right now `loadProducts` walks the "products" array and builds each `Products` with `getString` for "id", "name" and "image". If any of those keys is missing, `getString` throws `JSONException`, which probably lands in an outer catch around the whole response. That exits the loop early. It also skips the check comparing `page * count` with "count_total", so `loadProducts(page + 1)` is never called and every later page is lost.

I could switch to `optString` with fallbacks, but that would add entries with an empty id or image. Those would probably break item clicks or image loading further down. Skipping the entry is cleaner. So I'll catch the exception around each single `products.add` and keep looping. The paging check reads only "count" and "count_total", so it still runs even if every product on a page is bad.

A test should give a page where one product lacks "image" and another is complete. It should check that the complete one is listed, the bad one is not, and the next page is still requested while `page * count` is below "count_total".